The home screen's freshly-picked list can end up reading a cursor that has already been closed. This happens in two cases. One is when the activity comes back after a stop and the refresh cannot run, for example when there is no connection and the stored picks are a day old. The other is when a refresh after signing in finds no stored recipes. Scrolling the list then makes it bind rows from the dead cursor, which can crash the screen. The list should never touch a closed cursor. With nothing valid to show, it should show no rows.

In HomeActivity the picks cursor is closed in two places. onStop closes it, and onStart is expected to reopen it through updateFreshlyPicked. refreshFreshlyPickedFromDB also closes the old cursor before it runs GetRecipesCursorBySearch again. In both places the RecipesAdapter on mFreshlyPickedListView keeps its reference to the cursor. A new adapter is set only when moveToFirst succeeds, and the comment says an empty or null result leaves the adapter as it was.

That gives two paths to a stale adapter. In the first, the activity restarts more than a day later with no connection. The fetch probably fails at once, so nothing reopens the cursor, but the old adapter still points at the one onStop closed. In the second, a refresh after sign-in runs against an empty table. The old cursor is closed, the new one has no rows, and the adapter is left holding the closed cursor. In either case, scrolling or a layout pass makes the TwoWayView ask the adapter for views, and the adapter reads from the closed cursor.

The smallest fix is to detach the list whenever its cursor is about to close, by calling setAdapter(null) just before close() in both spots. I prefer this to guarding reads inside RecipesAdapter, because the activity owns the cursor's lifetime and should release the list at the moment it ends that lifetime. I also prefer it to swapping in an empty adapter, because a null adapter already means "no rows". The outcome I want is a list with no adapter after an empty or failed refresh, with its visibility left unchanged. The comment in refreshFreshlyPickedFromDB needs to say so.

The test in HomeTest should cover both paths. First it waits for picks to load, then stops the activity, backdates the update time by 25 hours and clears the active network before restart and resume. It then selects item 7 and forces a layout through RecipeTest.layout, which probably runs a measure-and-layout pass, and checks that the progress bar is GONE. For the second path it restores the network, loads the picks again, deletes the recipes and calls userDidLoggedIn, which probably triggers the refresh. After scrolling and layout again, it should find zero children in the list.